The family grade mapping helpers (grade info, single grade, member identity) can only be called through a named holder from Java. Kotlin code cannot call them that way, so Kotlin callers that want to write FamilyGradeMapper.toAudioGradeInfo(info), like Java does, fail to compile. I want one call form that works the same from Kotlin and Java, with Java call sites left as they are. The mapping results must not change: null grades still become empty grades, scores are copied, and every member identity still maps one to one.

The file's helpers are top-level extension functions: FamilyGradeInfoBinding.toAudioGradeInfo, FamilyGradeBinding.toAudioGrade and FamilyMemberIdentityBinding.toAudioMemberIdentity. A file-level JvmName of "FamilyGradeMapper" lets Java reach them as static methods such as FamilyGradeMapper.toAudioGradeInfo(info). That name only exists for Java. From Kotlin there is no FamilyGradeMapper to qualify a call with, so Kotlin code that uses the holder-style call cannot resolve it. Several related helpers elsewhere are gaining objects with @JvmStatic members for the same reason.

For those other helpers, adding a small wrapper object next to the extension functions works. Here it does not. An object named FamilyGradeMapper in the same package would compile to the same JVM class name as the file facade and collide with it. So I drop the file-level JvmName and move the three functions into an object FamilyGradeMapper, each marked @JvmStatic and taking its receiver as an explicit parameter (info, binding, identity). The Java-visible signatures stay the same, a static method on FamilyGradeMapper taking the binding, so Java callers should keep compiling. Kotlin callers that use extension syntax, such as something.toAudioGrade(), will break. I need to search the project for those and rewrite them as FamilyGradeMapper calls. Inside toAudioGradeInfo I use info.grade?.let(::toAudioGrade), which resolves to the object's own member.

The behaviour has to stay exactly as it is. A null grade or upGradeTo still falls back to a fresh AudioFamilyGrade, so the result never holds a null grade. curScores and curLevelUpScores are copied unchanged. toAudioGrade copies only grade and level. The when over the identity keeps no else branch, so a new FamilyMemberIdentityBinding constant still stops the build until it is mapped. Each AppMethodBeat.i keeps its matching o with the same id (107376, 107377, 107379), so Matrix still pairs method starts and ends. I also need to close the object's brace at the end of the file.

Tests should cover these cases:
- toAudioGradeInfo with a null grade and a null upGradeTo returns non-null, empty grades.
- toAudioGradeInfo with populated bindings carries grade, level and both score fields through.
- Each FamilyMemberIdentityBinding constant maps to the AudioFamilyMemberIdentity constant of the same name.
- A Java-side call using FamilyGradeMapper.toAudioGradeInfo(info) still compiles, to pin the JVM surface.